The user utility class in the vtlib util package has been renamed to reflect that it checks user permissions. The debug exception logger in the crash package has been replaced by a single-instance error logger with a throwable-logging method. The FMCSA transfer fragment still refers to the old class names and will not compile. It needs to use the new names and keep its behavior: log exceptions only in debug mode when the CSV export for USB transfer fails.

The FMCSA transfer fragment injects a `userUtils` field typed as `UserUtils` from the vtlib util package. In the USB transfer path it catches `FileNotFoundException` and `IOException`. In each case it calls `DebugLogFileProvider.logException(e)` when `devicePrefs.isDebugMode` is set, then logs with `Log.e` and calls `showTransferFailure(null)`. Both of those types have been replaced elsewhere. `UserUtils` is now `UserPermissionChecker`, and the crash logger is now `ErrorLogger`, reached through `ErrorLogger.INSTANCE.logThrowable`. Nothing here builds until the references follow.

The change is deliberately a mechanical rename. I swap the two imports, retype the injected field to `UserPermissionChecker`, and route both debug-only logging calls through `ErrorLogger.INSTANCE.logThrowable(e)`. I keep the field name `userUtils`. The injector and the other classes being updated in the same sweep still assign to `userUtils`, so renaming the field would widen the change for no gain. The debug-mode guard, the `Log.e` messages and the `showTransferFailure(null)` calls stay exactly as they are. The two catch branches keep their separate messages.

Outside this file, the Dagger component and `TransferFragmentInjector` need to provide and inject the renamed type. I still need to check that `ErrorLogger` really exposes `INSTANCE` with a `logThrowable` that accepts any `Throwable`. A useful test forces the CSV write to throw `IOException` with debug mode on and off. It should verify that `showTransferFailure` runs in both cases and that the error logger is called only in debug mode.